The AutoKiller plugin class has some clumsy code that makes it harder to read. Two loops over online players copy each player into a second variable before using it. The kill log date is produced by boxing the current time as a Long instead of formatting the Date itself. The goal is tidier, equivalent code with no change in behaviour for staff notifications or the kill log.

In AutoKiller, both loops over Bukkit.getOnlinePlayers() declare a loop variable named player and then immediately assign it to staff. Only staff is used after that. These staff loops check isOp() or a permission before acting. I can declare staff directly as the loop variable, and each loop body stays as it is. Separately, the kill log timestamp is built with sdf.format(Long.valueOf(new Date().getTime())). SimpleDateFormat accepts a Number through DateFormat.format(Object), so the result is the same instant. Passing new Date() is the direct form and avoids the boxing. The pattern string and the StringBuilder assembly for kl.write stay exactly as they are.

The same date boxing appears in KillRewardTask, so I should fix it there too for consistency. PingUtil has an unused local j that holds a copy of ping, and it can go as well. None of this should change output. The useful checks are that a log line's timestamp still formats the same way, and that ops and permission holders still get notified while others are skipped.